The menu helper for the "Mine" screen still relies on in-house wrapper classes for JSON handling and background work. These wrappers, the JsonHelper and TaskSchedulers in the `unnamed` package, are being retired across the app. The other screens and services that read and write the same disk-cached menu and category data are moving to fastjson and RxJava's IO scheduler. This class should do the same. The cached menus under "minemenus" and "Yinongminemenus" must still be read, written and shared with those other places. The order of defaults and the behaviour of writing the cache only once must not change.

Right now getOption returns the list stored under "minemenus" when that key exists, and it parses the list with JsonHelper.fromJson. When the key is missing, it builds the default list and returns it right away. It also hands a job to TaskSchedulers.getDefault().worker() that serializes the list with JsonHelper.toJson and stores it. The write happens only if the key is still missing, and any exception is swallowed. getYinongOption does the same with "Yinongminemenus". The only problem is the dependency on these wrappers. The drag handler in YinongMineFragment and the category refresh service are switching to JSON.toJSONString and Schedulers.io(). Mixing two serializers on one cache key would be fragile, because the fragment writes "Yinongminemenus" and this class reads it.

I'll change the read to JSON.parseArray(…, MineItem.class), since the cache holds a JSON array of items. The two writes become JSON.toJSONString(mList), each scheduled through Schedulers.io().createWorker().schedule. I could have kept a small local helper around the scheduler, but the sibling files call it directly, so matching them keeps things consistent. The recheck of contains inside the job stays. So does the empty catch. The list is still returned before the write happens, so callers must still leave it unchanged until the job runs. One thing to keep in mind is that a worker from createWorker is never disposed here. That is probably harmless for a single short job, but it matches the rest of the app rather than improving on it.

An edge case is a device that already holds a cache written by the old serializer. fastjson has to parse it into MineItem. That probably needs MineItem's getters, setters and no-arg constructor to stay as they are, and it still needs a check. A test should check three things. Writing a default list and reading it back gives the same names, ids and paths in the same order. A cached array is returned in place of the defaults. The key is not overwritten when it already exists.